Several runtime classes, including AA_PROTECTION_LIMIT_FIELDS_cl, build the parameter arrays they pass to invokeStart, invokeStop and invokeRestart with an explicit (jVar) cast on every element, even though the parameter fields are probably already jVar. These casts add noise to long lines, hide the actual argument list, and are likely flagged as redundant by the compiler or IDE. I want them gone here and in the other runtime classes that follow the same pattern, with no change in behaviour: the same variables, in the same order, must still reach each call.

In this class the parameter array is built three times. Once in the NeedRestartException handler before invokeRestart, once right after the session precision is saved for invokeStart, and once after release() for invokeStop. Each time it is a new jVar[] holding _OUT_ASSOC, _OUT_F, _OUT_N, _OUT_T, _OUT_CHECKFILE, _OUT_RULE_TYPE, _OUT_MAND and _OUT_ACTIVITY_LIST, and each element carries its own (jVar) cast. A reference cast to a type the value already has does nothing at runtime. So the casts are pure clutter, and the eight names are hard to pick out on lines that are already long.

The fix is to drop the cast on every element and change nothing else. The array type, the element order, the class name string and the false flag all stay as they are. I could build the array once and reuse it across the three calls, or route them through a shared helper like the getParams() some sibling classes have. But that changes when the array is created and which object each call sees, and that is more than a cleanup should risk. Plain literal arrays keep the code shaped the way it is now.

The one real risk is a field whose declared type is not assignable to jVar, for example Object or some wider type. For that field the cast is doing real work, and removing it would break the build. Before I remove anything I need to check how all eight _OUT_ fields are declared in this class, and do the same for the fields in the other classes. Order also matters, because the listeners probably match entries by position. I must not reorder or drop any name.

The same cleanup belongs in the other runtime classes that use this pattern, including their getParams() arrays where present. I will also look for classes that cast with a fully qualified jVar type, since those need the same treatment. For testing, the main check is that everything still compiles. Beyond that, a test should confirm that invokeStart, invokeStop and invokeRestart still receive all eight variables, as the same objects and in the same order as before.